The link-building code in the Link class still calls the older names on the sfxnet String helper and on ChartContext. The surrounding code is moving to the renamed API: the Empty constant, getLength, fromString, getItemName and getItemValue. Link needs to follow so the project compiles consistently. The mapped "E,index,url" form should use invariant culture instead of the default culture, so the output does not vary by locale.

Right now buildUrl returns String.EMPTY when the context is null. Otherwise it takes the URL from context.getText(1) and the value from context.getValue(5). When both a mapper and a value are present, it formats "{0},{1},{2}" with CultureInfo.getDefault(), boxing the URL with String.box. Further down, the whitespace check compares i + 1 against String.length(url). Across the codebase these members are being renamed, and ChartContext becomes the interface other classes such as Title use as a parent. So Link has to call the matching new names: Empty, getItemName, getItemValue, fromString and getLength. Otherwise it breaks once the old ones go away.

The one change in behaviour is the culture. I'm picking invariant culture rather than keeping the default because this string is an internal encoded form, not display text. The integer index should not pick up locale-specific formatting. Everything else keeps the same logic: the null-context early return, the mapper && value guard, the item indices 1 and 5, and the i + 1 bound check. A test should pin the null-context result to the empty string and the mapped output to exactly "E,<index>,<url>". It should also confirm that an unmapped context returns the item name unchanged. I still need to check the other callers of the old ChartContext accessors.